When editing a site visa confirmation, the check against the contract's free balance uses the wrong sign. A raised check amount is waved through, and a lowered one can be wrongly rejected as exceeding the contract total. A missing check amount also causes a failure. The save check should weigh only the increase, and treat an empty amount as zero.

In the branch that handles a SiteVisaConfirmVO, the code reads confirm.getCheckMoney() directly. When an oldVO with a non-null check money exists, it computes balance as old minus new. It then compares that balance with unMarginBalance when applySumAmount is positive, and throws the "not allowed to exceed the contract total" BfpException unless allowExceed is set. The sign is backwards. What consumes free balance is the amount the new check money adds over the old one. Going from 200 to 500 uses 300, but today that gives -300 and passes, while lowering the amount gives a positive number that may trip the exception. I'll flip the subtraction to checkMoney minus oldVO.getCheckMoney() and correct the worked example in the comment to match.

A null checkMoney would also throw a NullPointerException inside subtract, so I'll default it to BigDecimal.ZERO when it is read. The existing comment notes that getCheckMoney runs before the confirm != null check, so a null confirm still fails at that read. That is a separate issue. Tests should cover three cases: an increase larger than unMarginBalance with allowExceed false throws, a decrease passes, and a null new check money does not cause an NPE.